The crop screen's binding, along with several other screen bindings, still wraps its title bar (the rl_title view) in the old TitleBarBinding. The shared title bar binding is now CommonTitleBinding, so these bindings need to use it for the titleBar field. Otherwise the screens don't line up with the common title layout and may fail to compile.

In ImageCropBinding, bind looks up rl_title as a plain View. It breaks out to the missingId path if that view is null, and otherwise passes it to TitleBarBinding.bind. The resulting nested binding is stored in the public titleBar field and passed through the constructor. The title binding type appears in three places: the field declaration, the constructor parameter, and the local in bind. All three have to move to CommonTitleBinding together, or the class won't compile. The lookup of rl_title and the null check stay as they are, and so does everything else in the class, including confirmText and the layouts.

The same swap is needed in CardTesterBinding, SettingAboutBinding, AddMainSceneBinding, SceneAddLaunchBinding and SkillActionSceneBinding. Comments there that name TitleBarBinding should be updated too. Callers that use titleBar's children probably need a look, in case CommonTitleBinding exposes different member names. A test should inflate the crop layout and check that titleBar is a CommonTitleBinding whose root is the rl_title view.